The Gluttony skill has no test coverage for several of its effects on the victim. Eating a name should turn the victim's kin against it and make its tamed pets forget their owner. Eating both name and memories should leave the victim asleep and harmless. Restoring the name from the sneak-list screen should give everything back. A player whose memories are eaten should lose the mastery they keep, be unable to release skills, and be ignored by their own pet. These rules interact in subtle ways and could regress silently, so each needs a test that pins it down.

The existing tests in GluttonyTest cover guessing a name, attacking to eat memories and moving mastery to the eater, using helpers such as login, spawn, typeGuess, press, learn, skills and inst. Several effects on the victim are not pinned down. These are the kin reaction, pets forgetting their owner, the "coma" after both meals, restoring from the eaten-list screen, and the lasting penalties on a memory-eaten player. No production code needs changing for this. I only add tests and the imports they use.

Observing a pet's loyalty needs a tamed animal. TamableAnimal is abstract, and a real wolf's interact logic depends on held items and other state, so I write a minimal Pet subclass instead. It reuses EntityType.PIG through a raw cast, marks itself tame with setTame(true, false) and stores the owner's UUID. Its interact returns SUCCESS only when isOwnedBy(player) and PASS otherwise. That turns "the pet has forgotten its owner" into something I can assert through the server connection's handleInteract, without depending on vanilla sitting behaviour. A small pet helper places it near the owner, adds it to the level and records it in spawned so cleanup still works.

The first test uses a named zombie "Zed", a second zombie farther away as kin, and a pet owned by Zed. After guessing the name in mode 1 and attacking, I check these things. The rezero_name_eaten flag is set, and the kin targets Zed. The pet is untamed with no owner UUID, and its persistent data holds Zed's UUID under rezero_gluttony_forgotten_owner. The eaten-names list records the entity type and lists the pet's UUID under StashedSubordinates. Zed still has AI at this point, which separates the single-meal state from the coma. After also eating memories and ticking once, Zed should be in Pose.SLEEPING with no AI. Calling setTarget should leave the target null, and doHurtTarget should fail. Then I sneak, press mode 1, tick, and expect an EatenListScreen. Clicking at the horizontal centre and y 40 should hit the first row. That should clear the flag, put Zed back to standing with AI, re-tame the pet to Zed and remove the forgotten-owner key.

The second test uses a player victim who knows Shamak at mastery 50 and owns a pet. First I confirm the pet responds to the victim and that releaseSkill succeeds, so the later failures are meaningful and not true from the start. After the name meal, interacting with the pet should give PASS. After the memory meal, the victim carries rezero_memories_eaten and the eater holds mastery 50. Then I set the victim's mastery to 12 and tick 20. This checks that mastery regained after the meal is drained back to zero. It is not only zeroed once at meal time. releaseSkill must still fail afterwards.

One edge case is guess casing. The player test guesses "glut2" against the login name "Glut2", which probably relies on matching that ignores case, as earlier tests may already assume. The 20-tick wait is an assumption about how often the drain runs. If it runs less often, the number needs a look. The click at y 40 assumes the first row sits there in EatenListScreen's layout, and I should check that.

Together these tests fix the contract that matters. Eating a name has effects on the social world (kin and pets) that restoring fully reverses. Eating both name and memories disables the victim. Losing memories is a lasting handicap for players, not a one-time cost.